Service code is full of explicit casts on values that are already typed, such as the results of the lookup `get(...).orElse(null)` calls. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In ItemServiceImpl the update path looks up the existing item with `this.get(uuid, enterprise).orElse(null)` and the category with `itemCategoryService.get(...)`. Both results are cast explicitly to `Item` and `ItemCategory`. The same pattern appears in the discount, production order, payment method, elaborated supply and transfer services and in the category serializer. Since I am only deleting casts, compilation has to hold without them. That means these `get` methods must already return an `Optional` typed to the entity. The service interfaces are probably generic over the entity type, so the casts are leftovers that the compiler flags as redundant.

I will not add new typed helper methods. Dropping the casts is enough, and there are no runtime semantics to preserve beyond the null checks that follow, which stay unchanged. Any call site where `get` still returns a raw or supertype `Optional` would fail to compile, so the build is the real check. Existing tests for item update and category lookup should keep passing. That includes the "not found" responses when `orElse(null)` yields null.